On the teacher and upcoming course detail screens, the YouTube player is set up only when the demo video URL yields a non-empty id. A URL ending in '/' leaves it uninitialised. The player should be initialised every time, so the screen behaves the same for every course.

Today the fragment takes the text after the last '/' of getCourseDemoVideo() as the video id. If that id is null or empty, it hides ytPlayerView and shows videoThumbnail. It then calls youTubePlayerSupportFragmentX.initialize with the API key and onInitializedListener only when finalVideoId is not empty. So a trailing slash gives a screen where the player fragment never gets its initialisation callbacks. The simplest fix is to drop that guard and always initialise. I keep the visibility switch as it is, so the thumbnail still covers the missing video. The existing comment says the player is not initialised, so I change it to say the player is still initialised with the empty id.

I still need to check what onInitializedListener does with an empty finalVideoId. It probably passes it to the player, and the failure path should not crash. UpCourseDetailFragment has the same guard and comment, so it gets the same change. A test should use a URL ending in '/' and check three things: initialize is called once, the thumbnail is visible and the player view is gone. A normal URL should behave as before.